Store ratings no longer compile in the supplier list, favourite suppliers list and shop detail screen, because `composite_evaluate` is no longer a Float that a RatingBar accepts directly. The stars and the numeric score should keep showing the store's composite evaluation everywhere.

In `SupplierAdapter`, both `ratingBar` and `ratingBarDisabled` take `item.composite_evaluate` as their rating. `tvRating` shows the same value through `toString()`. `RatingBar.rating` needs a Float. The shop model probably now declares `composite_evaluate` as some other numeric type, maybe a Double, so the direct assignment no longer type-checks. I want to confirm the declared type. If it is a String, `toFloat()` can throw on an empty value, and that would need a guard.

My fix is to convert with `toFloat()` only where the value goes to a rating bar. `tvRating` keeps the raw value, so its text formatting stays the same. Changing the model back to Float would fight whatever API contract prompted the change, so I will leave it. `ShopDetailActivity` and `FavoriteSupplierAdapter` assign the same field to `ratingBar` and need the same conversion. A test should check that a score such as 4.5 gives a rating of 4.5 on both bars and the same text in `tvRating`.